The word dictionary screen has two problems. First, every tap on the pronunciation button creates a new audio player that is never released, so repeated taps pile up native media resources and can eventually make playback fail or the app misbehave. Second, when native ads are mixed into the word list, a short page can throw an index-out-of-bounds crash, because an ad gets placed at a position past the end of the list. Players should be freed after playback, and ads should go only where the list actually has room.

The audio click handler builds a fresh MediaPlayer, sets the data source, calls prepareAsync, and starts it in onPrepared. Nothing ever calls release on it, so each tap leaks a player. The fix that fits this pattern is to attach an OnCompletionListener that releases the player it is given. The player is local to the click, and an error without an error listener probably also ends in onCompletion, so that one listener should cover most cases. I could instead keep one shared player field and reset it on each tap, but that means lifecycle handling in the activity. Per-tap release is the smaller change. A player that fails to prepare, or a screen that closes during playback, may still need a look.

The ad insertion loop appears twice, once in a callback and once in setAd. It starts at page * PG_ITEM_COUNT + 6, calls itemList.add at that index, moves the index forward by 6, and only then compares it against itemList.size(). The first insert is never checked. On a page with fewer items than that start index, add throws. Moving the check above the insert fixes this, and it also stops each later insert before it overshoots. Because the check is `>` and not `>=`, an ad placed exactly at size() is still allowed, which appends at the end. That is fine for add(int, E).

A test should pin these cases down. A last page shorter than six items gets no ads and does not crash. A page long enough for only some ads gets exactly that many. Each completed playback releases its player.